The transfer-order test submits an order and checks the list's totals, but it never reopens the saved order. Nothing shows that a listed order opens in its edit screen with its lines and total intact. The test should cover that step.

Today AllotorderhTest stops after checking the list. It looks at the row count, at tv_totalSum showing "9", and at tv_totalMoney showing "740.0". A bug in loading a saved order back into its edit screen would go unnoticed. I want to click the first row of lv_wareinh through Robolectric's shadow, catch AllotorderhModiActivity with Docs.next, and assert two things there. The inner sticky-layout ListView should hold 2 rows, one per ware, which matches the "5 at 100, 4 at 60" comment. tv_wareinh_modi_totalSum should still read "9".

The same step is going into the refund and transfer in/out tests, so I'm using the same helpers (Docs.rows, Docs.shows) to keep them alike. Those two checks are what the test pins: the line count and a total that matches the list. AllotinhTest also clicks back, because it goes on using the list afterwards. This test ends there, so no back click is needed. The only other change is the new import.